The composable render functions in MiscUtils type their composer parameter as `Ok`, an opaque name that says nothing about what the object is. This hits renderUpdateStatus, renderNavDestinations, renderGuideScreen, renderDialogDestinations, renderSwitchRow, renderLazyList, renderChatToast and the channel list and channel row renderers. Every restart lambda and content lambda that calls them has to cast to `Ok` as well, so readers cannot see at a glance that this is the Compose composer. I want these signatures, and every call site, to say `Composer` consistently, with behaviour left exactly as it is.

Each composable in MiscUtils takes a `composer: Ok` parameter next to `changed` (and in renderLazyList, `changed1` and `default`). The body starts a restart group with a fixed key and then uses changed flags and composer.skipping() or getSkipping() to decide whether to skip. So the object really is the Compose composer. The name `Ok` is unclear, and it hides that. The fix is to write `Composer` everywhere the composer is typed. That means every restart group and every other method used on it must also resolve on `Composer`, and that still needs a check.

Other choices exist: a typealias, or leaving `Ok` and adding doc comments. Neither makes the call sites honest. The restart classes (nc, r3, YN, He, P7, p7, FP, EP, AS) cast `first as Ok`. So do the Java implementations MainContent and ScheduleScreen (ComposerFunction2/3), the Java Function2 UpdateSectionContent, and the lambdas kh and NetworkSection. Renaming the parameter type alone would make those casts mismatch the new signatures. All of them have to switch to `Composer` together. Updater.set already takes a `Composer` but casts it to `Ok` for F40.j. Once F40.j's parameter is `Composer`, that cast becomes a no-op that could be removed later. Whether `Ok` is still referenced anywhere else still needs a search across the project before anything relies on it being gone.

The restart-group keys, the dirty-bit arithmetic and the updateChangedFlags(changed or 1) calls must stay byte-for-byte the same. Nothing about recomposition or skipping changes. One edge case is the Java call sites: they declare locals as the type. A missing import or a different `Composer` class there would compile as a name clash or a cast failure, so I need to check that each one resolves to the same type the Kotlin signatures use.

The test is to build and exercise recomposition. Screens that go through a restart lambda, such as the guide screen, nav and dialog destinations, the chat toast and the switch rows, should recompose without ClassCastException. Skipping should still happen when the changed bits and the skipping state say it should. A compile of all modules matters just as much, since any missed `Ok` cast will surface there.